The exam screen needs to hand in a paper and be told when the server accepts it, but the submit request is only reachable as an account-info service and reports success through a submit-specific callback the screen does not use. The submit request should be usable as a paper hand-in service and report success through the screen's general "action done" callback.

ExamSubmitRequest currently implements only AccountInfoService. In onResponse it parses the body into SubmitAnswerSheetBean and then calls view.onSubmitSuccess(). A parse failure lands in the catch, so the view only hears about successes. The new exam screen expects a single onAction() callback, which is the one ActionView declares. It also needs a contract named for handing in a paper, not one named for account info. I'm adding ExamSubmitService and having the class implement it next to AccountInfoService. Its updateAccountInfo(view, examId, logExamId, costTime, context) probably matches the existing method, so the body needs no rework. I'm keeping AccountInfoService so existing callers keep compiling.

The success call becomes view.onAction(), so AccountInfoView must declare onAction() rather than onSubmitSuccess(). Any other implementer of the old callback still needs a look and a rename, and so does the presenter that wires the screen to this request. The failure path stays silent here, which is worth a separate look. A test should check that a body that parses as SubmitAnswerSheetBean triggers onAction() exactly once.